The list adapters, such as the badge, player, tournament and news feed adapters, bind their rows through view-holder helpers with one-letter names like a, b, c and f. The same name covers different jobs depending on the argument types, so it is hard to tell whether a line sets text, a colour, an image or visibility. This slows review and invites mistakes when rows are edited. These calls should use descriptive, self-explaining names, and every row must look and behave exactly as it does now.

In the badge adapter's bind method, helper.b toggles the pro tag from getIsPlayerPro() == 1. helper.a is overloaded: with a string it sets the badge name, with an int colour it paints lnrPlayerA and lnrPlayerB from graphConfig, and with a single id it returns a view (the badge image, the card, the two badge text views). helper.c sets the placeholder drawable when the icon is null. The names say nothing about what they do, and because the meaning of a hangs on argument types, a wrong type silently picks another overload.

I want each call to name its job: setGone for the visibility toggle, setText for labels, setImageResource for the placeholder, getView for lookups, setBackgroundColor for the colour bars, setTextColor where the news feed resets score colours. Every argument stays as it is, so behaviour should not move. I will not add wrappers or local helpers in each adapter. The holder class is the shared place, and these names are what other developers expect to see, so the same rename goes through the player, tournament and news feed adapters. I still need to confirm that the holder class exposes these names with the same meanings. That includes setGone, where passing true today shows the view, so the boolean must not flip.

Mapping each overload by hand has traps. The badge count calls pass getPlayerACount() and getPlayerBCount() to a. That becomes setText only if the counts are strings. If they were ints, the old call would have picked the int overload, so the return type needs a look. In the tournament adapter, a(id, int colour) on tvMatchType must map to the same method it resolved to before, even though the nearby comment talks of text colour. Calls that are not on the holder, such as ContextCompat.a, are outside this rename and stay as they are.

A test should bind a badge row and check these: the pro tag shows only when the flag is exactly 1, the placeholder appears when the icon is null, the two colour bars take graphConfig colours 0 and 1, the card width applies only when fixedWidth is set, and the count texts match the item in the non-mark branch. The other adapters need the same checks, so that each renamed call is proven to behave as before.